The store and cart models and shared UI helpers are moving to Kotlin declarations with new parameter names, nullability and call styles. The product detail screen no longer compiles against them: the "Buy now" cart item, the product-info observer and the option spinner setup all use the old forms. Please update this screen so it builds against the new declarations and behaves as before. Buy now must still make the same cart entry, and a missing product result must still leave the screen untouched.

The buy-now path builds a CartItem with named arguments itemType, itemId, uploadDate, selectedOptions, optionPrice and optionDiscountedPrice. Four positional arguments follow them: the base price, fullPrice, fullDiscountPrice, and point times amount. In the new declaration these parameters are called id, itemID, added, options, unitPrice and unitDiscountPrice. I will rename the named arguments to match and leave every value as it is, so "BUY_NOW" still goes in as the id and the product's id goes in as itemID. The positional tail only compiles if each argument sits at its declared index. I could name those four as well, but the comment already pins their order, so I will keep them positional and point the comment at unitDiscountPrice instead of the old name.

The product-info observer is typed Observer<StoreItemDetailResult>, yet its body starts with an `it == null` guard. With a Kotlin StoreItemDetailResult, the LiveData it watches probably carries a nullable value. A non-null observer type would fail to compile there, or would make the guard pointless. Declaring it as Observer<StoreItemDetailResult?> keeps the early return, so a null result still leaves the image, spinner and bottom-sheet layout alone.

setSpinnerFocusable is now an extension, so the call becomes mBinding.spinnerOptions.setSpinnerFocusable(). The import name probably stays the same. The sign-up and user-info screens need the same call change, and the user-info screen's click listeners now take a non-null View. A test should check that the buy-now CartItem carries the expected id, itemID, unit prices, totals and point value. It should also check that a null emission changes no view state.